The update dialog's notification-enabled branch gates downloads on a cryptically named helper, `x.r0()`, and configures `CommonDialog` through short, unclear method names. The check and the dialog setup should read clearly for maintainers, while behaviour stays the same: the upgrade download starts only once, and the notification prompt still appears.

Today, when notifications are enabled, the method asks RxPermissions for read and write external storage and hands the result to startDownload. It does this only when `x.r0()` returns false, and that imported class from `l.z.x` says nothing about what it checks. From how it is used, it is probably a flag that a download is already running, so a second tap doesn't start a duplicate download. When notifications are off, a CommonDialog is built with `content(...)` and `rightButton(AppClickListener.INSTANCE)` and then shown.

I'm pointing the guard at `FavouriteState.MonitorRefreshFlag.isDownloading()` and dropping the `l.z.x` import. I'm also switching the dialog to `setContent` and `setRightButtonListener`. Those accessors have to exist on CommonDialog and on that flag holder, and every other caller of the old names still needs a look, because related files such as the collect-error consumer rename are changing alongside this one. I still have to confirm that `isDownloading()` has the same meaning as `r0()`. A test should pin down two things: no permission request happens while a download is in progress, and the prompt text and the right-button listener are unchanged when notifications are disabled.